Requests that this HTTP helper sends to remote admin endpoints are malformed. The response-format parameter goes out with an empty name, so the server never sees which format the caller wants. The GET-style helpers also build their query string with no separator before it, none between keys and values, and none between pairs, so every parameter runs together into one unreadable blob. Each request should carry the format parameter under its real name, "f", and GET URLs should have a normal `?key=value&key=value` query. Without this, remote calls cannot return the JSON the callers expect.

Every path in HttpUtil that fills in default parameters does the same thing. If the caller's map lacks a key, it puts a value from `decodeString(...)` under that key. Right now the key is the empty string, both in the `containsKey` check and in the `put`. The form-post variant that builds a `List<NameValuePair>` adds a `BasicNameValuePair` with an empty name too, and the helper that copies request parameters out of an `HttpServletRequest` ends the same way. So the server gets a parameter with no name and no format request. A caller who passes their own format value under its proper name is also never detected, because the check is looking for a different key.

The two GET-style methods have a second problem. They encode each key and value with `URLEncoder.encode` and join them using empty strings, then append the result to `urlStr` after another empty string. The URL ends up as the path with every key and value glued straight onto it. I'm restoring the standard separators: "=" between key and value, "&" after each pair, and "?" before the whole query. The result has a trailing "&", which servers accept without trouble. It's simpler to leave that than to add separator logic to loops that also contain the `flowState` break. The "?" is appended unconditionally, so a `urlStr` that already carries a query would get a second one. Whether any caller passes such URLs still needs a look; here I'm only putting back the separators that are missing.

For the key, I'll use the literal "f" at every site instead of pulling a shared constant out of the encoded-string table. The literal is short, it matches what the server expects by name, and it keeps the containsKey check and the put visibly identical. The values stay exactly as they are. Each site keeps its own `decodeString` arguments, and several sites use different ones, so this change does not touch which format is requested where.

The fix has to cover every place the empty key appears, not just one path: the two map-based helpers near the top, the form post, the `NameValuePair` list post, the multipart or upload paths further down, both GET builders, and the servlet-request copier. If I miss even one, that request shape stays broken while the others work, which would be confusing to debug. Other files move in parallel, including MetricManager's reader types, but they don't depend on this file's keys.

A test should run against a local `HttpServer` that records the raw query and body. It should check that a form post body contains the caller's URL-encoded pairs (for example `a=x+y`) and an `f=` entry. It should check that a GET request's raw query parses into real key=value pairs with "f" among them. It should check that a multipart upload carries a field named "f". Finally, it should check that a caller-supplied "f" is not overwritten by the default.